The flow details screen's abstract fragment, AbsFlowDetailsFragment, still sits on the older fragment base class. Other presenter fragments, including a new list fragment, are being built on the newer base. This screen should move to the same base so presenter screens share one foundation and behave consistently.

AbsFlowDetailsFragment extends BaseFragment<T>, with T bound to BaseFlowPresenter, and implements a long list of listener interfaces for feeds, signing, audio, dates and speech input. A new presenter list fragment in app.page is built on BaseFragment2, so the project is probably moving presenter screens onto that class. I want this fragment on it too rather than keeping two parallel bases. The smallest step is to change the superclass to BaseFragment2<T> and import it from app.page. I keep the BaseFragment import, since it may still be used elsewhere in the file; that needs a check.

The risk is in inherited behaviour. Whatever this class and its subclasses call or override from BaseFragment, such as presenter access, lifecycle hooks or activity action handling, must exist on BaseFragment2 with compatible signatures, and that still needs a look. Concrete subclasses may need adjusting as well. A test should open a flow details screen and confirm that the presenter attaches, the feed loads, and actions like signing and date picking still reach this fragment.